The size-reporting code in DeviceApp rounds with a bare magic number, 4, which only a comment explains as half-up. The call should name its rounding mode directly, so readers don't need to decode the constant. The result must stay the same: two decimals, rounded half up.

The handler in DeviceApp divides the byte count by 1024 twice, then calls BigDecimal.valueOf(value).setScale(2, 4) and returns the result as a Double. The literal 4 is the legacy integer for half-up rounding. The comment has to say so because the call itself gives no hint. That int overload is the old API. The RoundingMode enum says the same thing by name. Related cleanup replaces raw numbers with named constants elsewhere, such as View.VISIBLE and android.R.id.content, and this fits that pattern.

I will import java.math.RoundingMode and pass RoundingMode.HALF_UP. I will also trim the comment so it no longer explains the magic number. The examples stay: 1.235 becomes 1.24 and 1.234 becomes 1.23. Behaviour must not change, and HALF_UP maps to the same legacy value. A test should pin those two cases, and a value like 2.5 scaled to two places should stay unchanged.